Every boss sprite gets its bitmaps from the viewport through one general renderer object, and the other bosses use similar broad accessors. Each boss's getters are therefore mixed in with everything else, and it is hard to see which sprite set an entity relies on. We want each boss to read its bitmaps from a renderer dedicated to that boss. The Asgore sprite should take its frames, crown and body-part bitmaps from its own sprite set, and the lazy loading and caching of each image should stay as it is. The goal is boss assets that are easier to find and maintain.

Right now the AsgoreSprite constructor calls scaler.getViewport().getRenderer() once for each field it sets. That covers currentFrame, frameA, frameB, crown, and the body parts from bellyBitmap through rightArmBitmap. So one shared renderer carries the getters for this boss. BossBody and BossBullet follow the same pattern with their own broad accessors, getBossSprites() and getSprites(). The loading code for the bosses ends up mixed together.

My plan is for AsgoreSprites, the SpriteLoader subclass, to own all of this boss's bitmaps. It gets fields such as bossFrameA, bossCrown, bossBelly and bossRightArm, and each one is loaded lazily with a null check and cropBitmap from the attack sheet. The viewport then exposes that loader through a boss-specific accessor, and AsgoreSprite switches to getRendererBa(). BossBody moves to getRendererT() and BossBullet to getRendererBf() in the same way. I am keeping the getter names unchanged (getBossFrameA, getBossCrown and the rest) so that the constructor only swaps the accessor. An alternative would be to keep the shared renderer and have it forward calls to the per-boss loaders. I am not doing that, because it keeps the general object large and hides where each bitmap actually comes from.

Some things still need checking. The viewport has to provide getRendererBa and create the loader before any AsgoreSprite is built, otherwise these calls fail on a null. The AsgoreSprites class comment says a null field means "not loaded yet". If cropBitmap returns null, that null is stored and the load will be tried again on the next call. That behaviour has to stay. I also need to look for any other caller of getRenderer().getBoss*, probably in other entities, and move them over. After that I can decide whether the old getters on the shared renderer can go.

For a test, I would build an AsgoreSprite and assert that each field is the same instance the new loader returns. I would also assert that a second call to each getter returns the cached bitmap instead of cropping it again. The position constants such as crownY = 33 and bellyY = 7 are not affected.